PlaybackBudget in the playback package imports a helper from the unrelated dispatch2 package only to compute its hash code. The class should compute its hash on its own, with no tie to that package, and give the same hash values as it does today.

Today hashCode starts from Long.hashCode(openMillis) times 31. It then folds stallMillis and totalMillis in through ComposeHelpers.hashStep with a multiplier of 31, and finally adds Long.hashCode(12000L) for the constant seek time, which equals also leaves out. Those two calls are the only reason this file imports app.dispatch2. My reading is that hashStep adds the value's Long.hashCode to the running result and multiplies by the given factor, but I need to check its body to confirm this before I inline it.

I'll write each step as plain arithmetic, (Long.hashCode(x) + previous) * 31, rather than switching to Objects.hash. Objects.hash would produce different numbers, and code that stores or compares these hashes could notice the change. After inlining, I should look for other callers of hashStep, since the helper may become unused. A test should check that equal budgets hash alike, and it should pin one concrete hash value computed from the current formula so any drift shows up.